The launcher that drives the app under Robolectric from the command line cannot follow the room flow's system side. When the user joins a room, the app starts a room service that posts a "Return to room" notification. When the user leaves, it stops that service. Today the launcher never runs services the app starts, never reports what sits in the notification shade, and has no way to tap a notification. Scripted sessions therefore cannot check that the notification appears, use it to bring a minimised room back, or see it go away on exit.

Right now StartLauncher walks its argument list, and every action except the no-value ones (--back, --other-friend, --other-visit) consumes the next argument as its value. settle() only idles the main looper twenty times with short sleeps, then once more. Under Robolectric, startService and stopService only record the intent on the shadow application. Nothing calls onCreate or onStartCommand, so whatever the room service does to post its notification never runs. The per-step report prints the last toast but says nothing about notifications. A scripted join-minimise-return-exit run has no view of the part the system would normally play.

Doing the system's job for services fits best inside settle(), since every step already goes through it. On each pass I drain getNextStartedService from the shadow application. For each intent I load the component class by name, then build it with Robolectric.buildService, create it and call startCommand. I keep the controllers in a static map keyed by class name. A second start of the same service only adds another onStartCommand on a real device, so I skip names already present rather than building a second instance. I drain getNextStoppedService the same way, removing the controller from the map and destroying it, so onDestroy runs and the service can tidy up. If the class cannot be loaded, I print a line rather than fail, so a bad intent does not kill the whole run. I use RuntimeEnvironment.getApplication() here because settle() has no activity to hand. That is why the import is needed.

For the shade, the report step already has the activity. I ask its NotificationManager's shadow for all notifications and print each one's "android.text" extra, or the "android.title" extra when there is no text. That way a script sees "notification: …" beside the toast lines.

Tapping becomes a new --notification action, and it takes no value, so it joins the condition that leaves value empty. It picks the first notification and prints either "tapped the notification" or "no notification shows". Then it sends the contentIntent. Sending it under Robolectric only records a started activity, so I take getNextStartedActivity from the application shadow. If that intent has a component, I build that activity class from the intent and set it up. For the room, that is MiddleActivity, and clearing InjectKt's flag there should bring the room back through EnterRoomObserver. Only the first notification is tapped, which is fine while the app posts just the room's one, but it is worth noting. If the intent names no component, nothing further happens.

A few edge cases need care. The static map lives for the whole launcher run. A service that stops itself through stopSelf probably never appears in getNextStoppedService, so its controller would stay in the map and a later start would be skipped. I should check how RoomNotificationService ends before relying on this. The cast to Class<? extends Service> is unchecked, which is acceptable given where the name comes from.

The app side is separate. PlayerManager starts and stops the service and cancels the notification, and the room menu offers Minimize and Exit room. RoomLeaveTest covers that side: the started service on join, Minimize keeping the user in the room, MiddleActivity bringing the room screen back, and on exit the stopped service with an empty shade. For the launcher itself, a run of join, settle, and report should print the room notification. --notification should then return the room after Minimize, and after Exit room the report should list no notification.